SpringStreamsBase builds a small diagnostic map with a helper from the AppsFlyer SDK's internal package, com.appsflyer.internal.h. Tracking code should not depend on another SDK's internals, so this dependency should go and the observer notification should keep working.

In sendRequest, when the request throws, observers are registered and debug is on, the code calls h.a(COMPLETERURL_KEY, urlpath). That gives a HashMap holding the URL. The map then gets STATUSCODE_KEY through put and goes to obs.triggernotify. The call ties this class to an AppsFlyer internal class with an unclear name, which could change or disappear when that SDK is updated. Its only use here is as a one-entry map factory. I replace it with a new HashMap seeded from Collections.singletonMap. I can't use singletonMap on its own because the map is changed right after, and a singleton map would throw on put. The import goes too.

Other call sites use h.b, which I treat as a read-only map, and h.c, which I treat as null checks. Those are in other files and need their own replacements, which I should confirm match. A test should throw inside sendRequest with an observer attached and debug on, then assert the notified map holds both the URL and status code keys.